The SplashScreen class has two fields with names that say nothing about their role. The screen shown after the splash is held in a field called `should`, and the constructor parameter and its javadoc use the same name. The flag that keeps the scroll loop running is a single letter, `s`. Anyone reading the scroll and dismiss logic has to work out what these mean. I would like them renamed to say what they hold, with no change in behaviour.

Right now SplashScreen keeps the Displayable it hands off to in `should`. The constructor stores it there, and `dismiss()` cancels the timer and then calls `display.setCurrent(should)`. The boolean `s` starts true. The run loop sleeps 30 ms per pass and keeps going while `s && isShown()`. Once the last line's y position drops to -15 or below, `s` is set false and a CountDown is scheduled for 1000 ms later. Otherwise `s` is set back to true. Both names make the reader work out intent from usage. I will rename `should` to `next` and `s` to `scrolling`, since that is what they mean.

This is a straight rename. The logic, the timings and the -15 threshold all stay as they are. Both fields are private, so nothing outside the class can reference them. The constructor parameter is renamed too, along with its `@param` tag, so the javadoc keeps matching. The `this.next=next` assignment keeps the field and the parameter distinct. Other classes that construct a SplashScreen pass the argument by position, so they are unaffected. I may also look at the other terse names nearby, such as `gambar` and the arrays `y`, `x` and `show`, but I will leave them for now to keep this change narrow.

No new test is really needed. The class should still compile and behave the same: the text scrolls until the last line passes -15, then about a second later the given Displayable becomes current. A quick run on an emulator to confirm the hand-off still happens is enough.